The score in the navigation drawer header stays frozen at whatever value it had when the header was first bound. When the user's score changes, the "Score:" label should refresh on its own, so the drawer always shows the current score without reopening or recreating the screen.

Today NavHeaderMainBinding is built with zero observable fields, and onFieldChange always returns false. executeBindings reads the static User.getScore() only once, when the dirty bit is set. On the User side, setScore persists the value and then calls notifyPropertyChanged on a fresh User instance that nothing is registered on. So the notification goes nowhere and tvScore never rebinds. The core problem is that there is no shared observable for the binding to listen to.

I'll add a single shared User instance, User.current, and have setScore notify on it. The binding then tracks one observable field. It calls updateRegistration(0, User.current) while executing, and in onFieldChange it sets dirty bit 1 and returns true, which schedules a rebind that rereads getScore(). Making score a per-instance property would be a larger refactor of static callers, so I'm not doing that. The binding marks itself dirty for any property change on current, not just id 10, which is acceptable. A test should call User.setScore and then check that tvScore shows "Score: " followed by the new value after pending bindings run.